The game-over hiscore test presses Right once, but a held Right steps the letter once every three frames. So the entered name can be anything from B to D, and the test only checks a range. The test should make the outcome deterministic and assert the exact name "BBB".

Right now the test calls Phone.press(Phone.RIGHT). A held Right advances the hiscore letter once per three frames, so how many steps happen depends on how long the press lasts. That is why the current assertion takes hsChars[hsChar] and only requires it to be strictly between 'A' and 'E'. The name is then checked to be that letter three times. This is weak, and the final letter cannot be known ahead of time.

Instead of loosening the check further, I'll drive the key by hand. I call keyPressed on Phone.display() and wait with Phone.waitFor until Globals.title.hsChar becomes 1, with a 1000 ms limit. Then I call keyReleased. That gives exactly one step. The three FIRE presses, the check that titleMode is 1, and the menu steps after it stay as they are. The name check then pins down the exact value "BBB", which assumes index 1 in hsChars is 'B'. I'll add a short comment at the press so the reason for the manual hold is clear.